The date widgets read their strings from shared WidgetState fields with one-letter names such as s, t, u, v, w, x, B and C_3. Nobody can tell at a glance which field holds the weekday, the month or a neighbouring day, so mix-ups are easy to make and hard to spot in review. The fields should have names that say what they hold, used the same way in every widget, with no change in what any widget displays.

In DateWidget4, readSettings copies WidgetState.w, v, u, t, x and s into shortWeekday, weekday, shortMonth, month, year and digits. It then takes leftDigit and rightDigit from the first two characters of digits, assigns B and C_3 to dayOfMonth and monthNumber, and calls updateLayout. Other widgets, including DateWidget2, DateTimeWidget2, CalendarWidgetView and CalendarWidget4, read the same fields. A plain rename in WidgetState breaks every reader at compile time, so I update all of them together, comments included: CalendarWidgetView's comment refers to l and r. I keep each read the same and only change the name, so behaviour stays as it is. The digit parsing and the updateLayout call stay untouched.

To choose the names I look at how the widgets use each field. CalendarWidget4 places A, B, s, C_3 and D in date order, so B is yesterday's day of month and C_3 is tomorrow's. Once they are named that way, DateWidget4 reads oddly: it assigns dayOfMonthYesterday to dayOfMonth and dayOfMonthTomorrow to monthNumber. Fixing that would change what the widget shows, so I leave it out of this rename, but it needs a separate look. No test pins the mapping today. A check that each renamed field feeds the same widget property it fed before would catch a field swapped during the rename.